In the memory database, a lookup with the object id "*" matches no objects of the class. Only "*:suffix" wildcards work, and "*:" alone matches nothing. A caller asking for "*" should get every MOID registered for that class, so it can enumerate all instances without knowing their ids.

The lookup in MemoryDBImpl takes an id and checks whether it starts with "*:". If so, it takes the collection held in classMap for the class name and keeps the MOIDs whose object id ends with the text after the prefix. An id of exactly "*" fails that test, so it probably falls through to the exact-match path and finds nothing. I could widen the suffix logic so an empty suffix matches everything, but the comment says "*:" alone matches nothing, and callers may rely on that. A separate case for "*" keeps that rule intact.

The new check needs a null guard on classMap.get(classname). When a class has no entries, the "*" id then goes to the later branches, which still need a look to confirm they return nothing rather than treating "*" as a literal id. A test should confirm that "*" returns all MOIDs of a populated class, that an unknown class returns nothing, and that "*:" still returns nothing.